The audio pull activity has fallen out of step with the audio room manager and the OWT RTC manager, and no longer builds against them. It refers to ticket, float-window and hand-off members of the manager, and an availability flag on the OWT manager, that are not there. As a result, minimising a voice room to the floating window cannot work. When the user leaves the screen, the room's cover, title, connection, audio helpers, mic-user view and message view should pass to the manager so audio keeps playing and the room can be restored. Cancelling a mic invite and choosing the OWT path should also use the manager's real state.

Several places in the activity call members that the manager does not provide. `cancelInvite` falls back to `AudioRoomManager.getInstance().getRoomTicketId()` when `mRoomTicketId` is empty. The minimise path calls `setCover`, `setTitle`, `setRoomService`, `setPublisher`, `setOwtHelper`, `setMicUsers`, `setMessages` and `showFloatView`. The restore path calls `setVoiceUserViewControl(null)`, and `useOwtRtc` reads `OwtRtcManager.isAvailable`. The restore path already calls `setRoomConnectHelper(null)`, `setRoomMsgView(null)`, `setAgoraHelper(null)`, `setRtcOwtHelper(null)` and `stopFloatWindow()`, and those compile. That tells me the manager's real vocabulary, and it is the activity that drifted, not the manager.

I am fixing this in the activity, not by adding alias methods to the manager. Aliases would leave two names for the same state, and the teardown code already uses the manager's names. I map each call to its counterpart. The ticket comes from `getTicketId`. Cover and title go through `setPicPath` and `setName`. The connection helper goes through `setRoomConnectHelper`. The publisher and OWT helper go through `setAgoraHelper` and `setRtcOwtHelper`. The float window starts with `startFloatService`, which pairs with the `stopFloatWindow` call on return. The OWT check reads `OwtRtcManager.enabled`.

The mic users and messages need more care than a rename. The old code passed snapshots, `voiceUserViewControl.getMicUsers()` and `roomMsgRL.getMessages()`. The restore path clears `setUserViewControl(null)` and `setRoomMsgView(null)`, which means the manager holds the view objects themselves. So I hand over `voiceUserViewControl` and `roomMsgRL` directly, keeping the existing `useViewControl()` and `roomMsgRL != null` guards. The activity's references to those views then stay alive while the float window runs. That is probably intended, since the restore clears them, but I should check that the float service does not touch view state in a way that breaks once the activity is destroyed.

I also need to confirm a few types. `setAgoraHelper` must accept whatever `mPublisher` is, and `setRtcOwtHelper` must accept `mOwtHelper`. I also need to check that `getTicketId` returns the same invite ticket the old name implied, and not some other ticket. The `isSecretRoom` branch that sets room type 6 or 0 and the `RoomService` float branch above it stay as they are. The rest of the project may call the same stale names elsewhere, so I should search for them.

For testing, the main check is that the activity compiles. Beyond that, minimising a room should start the float service with the right cover, title, room number and room type. Audio should keep running through whichever helper `useOwtRtc` selects. Returning to the room should stop the float window and clear every reference handed over. Cancelling an invite with an empty local ticket should pick up the manager's ticket, and it should do nothing when both are empty.